The resource loading helper leaks open streams. If reading a stream into a string fails partway, the stream is never closed. A file writer whose write throws before its own close is also left open. Every path should release its handles, so that repeated loads, especially in tests, do not pile up open files or connections.

Right now readInputStreamAsString wraps the incoming stream in a BufferedInputStream and reads byte by byte into a ByteArrayOutputStream. It never closes the buffered stream, so the underlying URL or file stream stays open even on success. Callers such as the one that passes urlInputStream probably assume the helper takes care of this. In the write method, fw.close() sits inside the try. Any exception before it reaches the empty catch, and the writer is never closed.

I'll put the read loop in a try with bis.close() in finally. That closes the wrapped stream too. I'll note in a doc comment that the method reads to the end and closes the stream, so callers know they give up ownership. For the writer, I'll add a finally that closes fw if it is non-null and swallows close errors. That matches the existing ignore-everything style. Closing twice on the success path is harmless for a writer. A test should check that a source stream is closed after a normal read and also after a read that throws.